In IncomingMessageThread, the result of saving an incoming chat message to the local database goes into a variable named just `s`. Both places that do this are hard to read at a glance. The variable should get a name that says what it holds, with no change in behaviour or log output.

In IncomingMessageThread there are two places that build a ChatMessage, save it with ChatMessageDao.insert(service, chatMessage), keep the boolean result in a local called `s`, and pass it to TeachPal.log. One logs "ChatDB insert:" and the other "run ChatDB insert:". The one-letter name says nothing about what the flag means, so a reader has to look up the insert call to learn that it reports whether the row was saved. I'll rename it to `inserted` in both places, so the log line reads as what it is.

This is only a rename. The log message text stays the same, and so does the check on BackChatFragment.isChatActive and ItemHomeChatFragment.visible that follows. Each `s` is local to its own block, so there is no shadowing to worry about. I'm not touching how a failed insert is handled, since that is a separate change. A test has nothing new to check beyond the log output staying the same.